The screen for adding a repair order does not fit with the rest of the app. Its imports and calls use unclear names: picker builder and listener packages with one-letter names, single-letter option calls on the date dialog builder, a one-letter method on EventBus, an HTTP client from an old okhttp helper package, and a `hideKeyboard` helper. The other screens are moving to the real pickerview packages, the shared HTTP helper in `Tools.http`, and the base activity's soft-input helper. This screen should move with them. It should behave exactly as it does today and still compile.

This activity collects a repair report and posts it to the problemFeedback endpoint. Before it shows the on-site and appointment option pickers, it hides the keyboard. It opens two CardDatePickerDialog builders for the start and end times. After a successful save it shows "报修单添加成功", posts a RefreshEvent and finishes. Right now it does all of this through names whose meaning is unclear. OptionsPickerBuilder and OnOptionsSelectListener come from packages called g1 and i1. The date dialogs are configured with H(false), J(false), z(color) and h(2). The event goes out through EventBus.getDefault().o(...). The request goes through HttpClient in Tools.okhttp, and the keyboard helper is hideKeyboard.

The sibling screens are moving together. WholeCountyCombinedGridActivity, PowerStationRepairActivity and WholeCountySiteSurveyActivity are moving too, and WholeCountyCombinedGridActivity now imports the com.bigkoo.pickerview builder and listener packages. They call HttpClientManager from Tools.http and use hideSoftInput. If this screen keeps the old references, it probably stops compiling once the shared helpers are renamed. So the fix here is to point at the same names, not to add local shims. A wrapper that keeps hideKeyboard, or an alias for the old HttpClient, would leave two names for one thing across the project. I want one name per helper.

The date builder calls need care. I am giving each single-letter call its readable name, and the meaning has to line up exactly. I read H(false) as showBackNow(false), J(false) as showFocusDateInfo(false), z(...) as setThemeColor with #00B775, and h(2) as setBackGroundModel(2). If any pair is mismatched, the dialog will still build but look different. So I am keeping the arguments identical and in the same order. I am changing the same four calls in both showStartTimePicker and the end-time picker so the two dialogs stay identical. The setOnChoose("确定", ...) callbacks into onStartTimeSelected and onEndTimeSelected stay as they are.

The event call has an ordering edge case. The RefreshEvent must still be sent through EventBus post before finish(), so the list screen can reload. That list is probably PowerStationRepairActivity, which subscribes via EventBus. The failure branch still shows data.getMsg() and leaves the form open, and hideLoading still runs first in onSuccess. The request parameters, including the "poblemDescription" key, stay untouched, because the backend presumably expects that spelling. I still need to check that hideSoftInput really exists on DSBaseActivity. I also need to check that HttpClientManager.getInstance().post accepts the same (url, params, HttpCallback) shape that the old client took.

For testing, I want to confirm a few things. Tapping the on-site or appointment field should dismiss the keyboard and then show the options picker. Both time dialogs should open with the green theme, background model 2, and the back-to-now and focus-date info hidden. A successful submit should show the success toast, deliver one RefreshEvent that subscribers receive, and close the screen. A failed submit should show the server message and keep the form open.